The assignee edit logic, both the update-issue parameter building and the field setter that stores a null assignee, treats an assignee id as a user identity with a "none" meaning. What it really tracks is whether the field is unset during an edit. Both places should express that edit-state meaning consistently, and the observable behaviour must not change.

Right now `updateIssueLambda` wraps the original and form assignee ids in `UserId`. It compares those wrappers, and when they differ it adds `assigneeId` with the wrapped value as a string, or an empty string when there is no assignee. It also records "Assignee" in `changedFields`. `IssueFieldSetter` stores null under the "assignee" key when `UserId(userId).isNone()`. In both places the wrapper stands for edit state, not identity, so I am moving them onto the edit-state wrapper and its `isUnset()` check. I am not adding another ad-hoc null or sentinel check in each caller.

This only works if the wrapper compares by id the same way `UserId` did. Otherwise assignee changes would be detected wrongly. `isUnset()` also needs to hold for exactly the ids that `isNone()` covered. I still need to look at both of these, and at the other places that use `UserId` this way.

Tests should pin down the following:
- An unchanged assignee sends no `assigneeId`.
- A changed assignee sends the new id and adds "Assignee".
- A cleared assignee sends an empty string.
- The setter stores null for an unset id, and the "assignee" key is still present.